The account area is missing several actions users expect. A user whom the server flags for a forced password change cannot change it. Nobody can rename their nickname, submit an account-deletion request with their password, or see and sign out the other devices on their account. After deleting, there is also no clean way back to the sign-in form. Each of these screens needs busy and error state that it can observe, and the server's refusal message should reach the user. Without these, people are stuck on the forced-change screen and cannot manage their own account.

Right now the view model exposes `busyStateView` and refreshes the session. The refresh fetches it, applies it, and on a 401 signs out. The class can also redeem activation codes and clear the nickname error (`sessionError`). It has no way to change the password, save a nickname, request deletion, or manage devices. The new "me" page, the forced password change screen and the sign-in host have nothing to call and nothing to observe. That gap is the whole problem. The screens need flags and messages, and the account calls on `repository` need wrapping.

For each flow I want a busy flag and an error slot as `MutableState2` fields. Examples are `deletionBusy` and `deletionError`, `passwordChanging` and `passwordError`, and `nicknameSaving`. I also need `deletionNotice` for the text shown on the sign-in form after signing out. Some screens consume flows, so I expose `deletionBusy`, `deletionError` and `nicknameSaving` through StateFlow views as well. Their names (`accessStateView`, `errorMessageView`, `consentView`) are unclear. I keep them because the consumers are probably bound to those names, but I should check each mapping against its caller.

`changePassword` runs on IO. It clears the old error before sending. On success it sets `deletionStatus` to `ReadyState(false)` so the root leaves the forced-change screen, then calls `requestRefresh`. On failure it stores the message from `EffectHost.messageFor`. `requestDeletion` does something unusual. After storing the message in `deletionError`, it rethrows as a `CancellationException`. The deletion dialog can then look at the job's completion alone and tell a submitted request (normal completion) from a refused one, with no second flag to poll. The tracking code goes into `tokenStore` under "deletion_tracking" so the status can be queried later. In both functions the busy flag is reset in `finally`, so a cancelled scope never leaves a spinner stuck.

For the nickname I could launch a coroutine directly, as the other functions do. Instead I validate with `InputValidators.nicknameError` first. A bad name only updates `sessionError`, which the field already shows. A valid name is handed to `AccountTask` kind 2 through `CoroutineLauncher`. That task sets `nicknameSaving` while it runs and stores the saved name both in `tokenStore` and in `nickname`. `showLogin` launches `AuthActionCoroutine` mode 2. That mode does the server logout when the server answers, then clears the stored login and account state, which leaves `deletionStatus` at `SignedOut`.

For devices, `loadDevices` puts the list into `userState` and, on failure, writes `e.message` or a fallback into `deviceError`. `removeDevice` clears `deviceError` on success or stores the refusal, for example when the target is the current device. It reloads the list either way, so after a successful reload the page shows no device that is already gone. The session refresh now calls `loadDevices` after `applySession`, so the list is reloaded for the confirmed session. A successful load does not itself clear `deviceError`, so I should check what the page expects after recovering.

Beyond this class, the composables in `FontImpl` for the forced change and the sign-in host, plus `AuthCallbacks`, have to wire into these members. I also need to find where `deletionNotice` gets filled, probably after the status query. Tests should pin down several behaviours:
- A successful password change moves `deletionStatus` to `ReadyState(false)`; a refused one fills `passwordError` and resets `passwordChanging`.
- A refused deletion ends the job cancelled with `deletionError` set and `deletionBusy` false.
- A successful deletion stores the tracking code.
- An invalid nickname never reaches the repository.
- `removeDevice` reloads the list whether it succeeds or fails.